Across the reader UI test suites, tests reach the first page of the open document by spelling out the same `getPDFDocument().pageAtIndex(0)` chain over and over. AnnotationCreateJobsTest keeps its own private shortcut for this, and the edit, form and display tests repeat the chain inline. The result is noisy, inconsistent test code. The wanted outcome is one shared way, next to the other page-0 test helpers such as `pageView`, to get the engine page 0 from a reader view. Every test should use it so the suites read alike and stay easy to maintain. Test behaviour must not change.

Today AnnotationEditJobsTest gets page 0 in several places by calling `readerView.getPDFDocument().pageAtIndex(0)` inline. It does this in the delete tests, the stamp resize test, the ink erase test, the helper hook test, the ink save test, and the undo test. Sometimes it keeps the page in a local `CPDFPage page`. Sometimes it chains straight on to `getAnnotations().get(0)` or `getAnnotCount()`. DisplayJobsTest and FormJobsTest repeat the same chain. AnnotationCreateJobsTest has a private instance method `pdfPage()` that does it against its `readerView` field.

There is no bug here. The need is plain duplication and uneven style. The support class already has static helpers that take a `CPDFReaderView`. `pageView(readerView)` returns the page view of page 0, and the class has conversion helpers for page 0 as well. A matching static `pdfPage(CPDFReaderView)` in ReaderTestSupport fits that pattern. It returns `readerView.getPDFDocument().pageAtIndex(0)`, so the engine page and the page view are fetched the same way.

I could have promoted AnnotationCreateJobsTest's private `pdfPage()` into a base class instead. That would tie it to a `readerView` field that the other suites do not share. Many tests hold their reader view in a local variable returned by `openSelected` or `openInActivity`. A static helper that takes the view as an argument works in every case. So I remove the private method from AnnotationCreateJobsTest, along with its now-unused `CPDFPage` import. Its callers change to `pdfPage(readerView)`. ReaderTestSupport gains the `CPDFPage` import. In the same pass I also add a `clipboardText()` helper there for other tests. It uses `ClipboardManager`, `Context` and `RuntimeEnvironment`, and those imports come with it.

Edge cases are few, because the helper does exactly what the inline code did. It is evaluated at the same point in each test, so timing relative to `settle()` is unchanged. One subtle point matters in a22_delete and the undo test. There the page is captured once, before the annotation is deleted or added, and later checked with `getAnnotCount()`. Keeping the captured local, rather than calling the helper again after the operation, preserves that exact behaviour. The crop-mode loop in DisplayJobsTest already fetches the page inside each iteration, and it still does, so nothing changes if cropping affects what `pageAtIndex` returns.

Beyond the files I am touching, the test classes that call `pdfPage` probably import ReaderTestSupport's members statically, as they already do for `pageView`, `settle` and `shownAt`. I still need to confirm that each class's static import is a wildcard or add the name explicitly. I should also check that no other test class defines its own `pdfPage` that would clash with or shadow the new static one. In AnnotationCreateJobsTest the private method is gone, so that conflict is resolved there.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. The assertions on annotation counts, types, ink path lengths and converted coordinates must all still hold. Compiling cleanly with no leftover unused imports is the other check.